The relief-centers map callback no longer compiles against the networking library now in use. WrappedPackage and AyanCallStatus take type parameters, and the OkHttp response exposes the protocol through a method call. The callback should build and still accept the untyped package and plain Language that its call site passes, so the map request keeps working.

Right now ReliefCentersMapFragmentApiCallback holds a raw WrappedPackage, a Ref.ObjectRef<Language> and a raw AyanCallStatus. When the log level is LOG_ALL it logs the protocol with the property form protocol.name. The library now makes the package and status generic, and the sibling callbacks are moving to WrappedPackage<Any?, MapStationsOutput> and AyanCallStatus<MapStationsOutput>. So I type the primary constructor the same way and change the log line to protocol().name.

The call site probably holds a star-projected WrappedPackage<*, *>, which is what AyanRequestUtils.wrap returns in the request class, together with a bare Language. I would rather not push casts into every caller, so I add a secondary constructor for that case. It does an unchecked cast of wp and status, with the warning suppressed, and wraps the language in a fresh ObjectRef. I still need to check that the callers really pass status objects typed for MapStationsOutput, because the cast will not catch a mismatch until the result is used. A test should build the callback through the secondary constructor, feed it a successful body and a failing body, and assert that status gets the right outcome and that the protocol log does not throw.